The custom widgets read their styleable attributes by bare numeric positions in the TypedArray. If an attribute is added, removed or reordered in the declare-styleable, these views quietly read the wrong attribute. Each read should be tied to the attribute it means, so such changes stay correct.

In IconMenuButton the constructor gets a TypedArray for IconMenuWidget and reads the drawable, the two drawable ratios, the text position and the square flag at positions 0 through 4. Those numbers only hold as long as the attributes keep their current order in the styleable, and nothing in the code ties each number to a name. The same pattern shows up in IconTextView, IconCompoundButton, AutoFitImage, RectangleImage and SquareImage, so I'm fixing them all together. The IconCompound views are especially fragile: they jump around between 3, 5, 4 and 6 for left, top, right and bottom.

I'll use the named index constants on UicompResources.Styleables, such as IconMenuWidget_drawable and IconMenuWidget_isSquare, rather than fixing the numbers or adding a comment that maps them. Defaults and the order of setter calls stay exactly as they are. It still needs checking that each constant exists and points at the attribute the old index meant. A test should inflate each view with distinct attribute values and confirm each one lands in the right field.